The event class whose only job is to hide the VIP banner has a meaningless name, ChannelStub. Readers of subscribers like SignResultActivity cannot tell what posting it does. Give it a name that says it hides the VIP banner, with no change in behaviour.

Right now SignResultActivity imports ChannelStub from the chan package, and its main-thread subscriber onNewConvEvent takes that type and sets ivBanner to GONE. The class is empty, and its own doc comment says it is the event that makes pages showing the VIP banner hide it. The name doesn't say that. RecommendChannelFragment and AccountBalanceActivityXRV subscribe to the same type to hide their banner views. I'm renaming the class to HideVipBannerEvent rather than adding a new event next to it. A parallel type would make every subscriber and poster choose between two classes that mean the same thing.

EventBus dispatches by parameter type, so every subscriber and every post site has to switch together. If any post site still sends the old type, the banners stop hiding. The post sites probably live in files I haven't opened yet, so I need to search for them. I'm leaving the method name onNewConvEvent and its comment as they are. A test should post the renamed event and check that ivBanner ends up GONE.